Two of the settings section cards in MeasurementsContent ("Chi sei e chi segui" and "Medico di famiglia") pass their changed-flags argument to SectionCard with a redundant int cast on a literal that is already an int. The calls should read cleanly with no useless casts, so the code is easier to read and lint stays quiet.

In both branches, once the ScreenContentLambda is wrapped by ComposableLambdaKt.composableLambda, the code calls ComposeWidgets.SectionCard with the title, "Impostazioni", onSave, the lambda, $composer, and then 100666374 and 182. The first of those two numbers is written as (int) 100666374. That literal already fits in an int, so the cast does nothing: the value stays the same and the same overload is chosen. It is just clutter, and a linter or IDE will probably flag it as a redundant cast.

The fix is to drop the cast in both calls and leave every other argument as it is. I am not folding the two near-identical branches into one helper here, even though the comment says they differ only in key, form type, title and lambda case. That would be a larger refactor and not the point of this cleanup. Other call sites may have the same cast, so I should search for them. Behaviour does not change, so no new test is needed. Any existing UI test for these cards should still pass.